On the trip summary screen, the weighings and notes sections show duplicate rows whenever the data is loaded again, for example after returning to the screen. Each load appends a fresh set of rows below the ones already there, so the list grows and no longer matches the counts in the section titles. The progress dialog can also stay up after loading finishes or is cancelled. The keyboard setup is meant to keep the soft keyboard hidden and resize the window, but only one of those two settings actually takes effect. All of this should be fixed.

When weighings arrive, the code updates the section title with the count and, if the list is non-empty, inflates one row per weighing and calls weighingsContainer.addView. The comment there even admits it: nothing removes rows added earlier. The notes path works the same way against notesContainer. Any second load, whether from another onResume or a reload, therefore stacks a second copy of every row under the first. The title count is reset each time, but the rows are not, so the two disagree.

The obvious fix would be removeAllViews on each container. I don't think that's right, because the containers probably also hold views that aren't rows. tvNoWeighings and tvNoNotes are shown or hidden rather than recreated, so they likely live inside or next to these containers, and there may be headers too. So I'll add a helper, removeRows, that walks the container's children from the last index down to zero. It removes a child only when findViewById on that child finds the row's marker id: R.id.weighingrow_mainlayout for weighings and R.id.noterow_mainlayout for notes. Going backwards keeps the indices valid while I remove. I call it right after setting the title and before the size check. That way an empty list also clears old rows, and the placeholder logic below runs as it does today. A null list still leaves everything in its earlier state, which matches the existing comment.

Separately, the progress dialog is never dismissed in onCancelledLoadDataTask or in the completion callback. Both only remove the task fragment. I'll call dismissProgressDialog after removeFragmentWithTag in both, keeping the existing order in which the fragment is removed only after the rows are built. I should check that dismissProgressDialog does nothing harmful when no dialog is showing.

The soft-input setup calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. These are bit flags meant to be combined, so I'll pass them OR'd together in a single call.

A test should load the summary twice with the same data and check that each container holds exactly as many marker rows as there are items. It should also reload with an empty list and check that no rows remain, that the "no notes" and "no weighings" labels are visible, and that any non-row children are still there. Finally, it should check that the progress dialog is gone after both completion and cancellation.